The loading indicator view is hard to read and maintain. Its constructor uses placeholder-style names such as paramContext, localProgressImageView and localLayoutParams2, and passes bare numbers (-2 for layout sizes, 1 for orientation and for gravity) where Android has named values. A comment even has to explain what "gravity 1" means. I want the view rewritten so the names say what each piece is and the layout values are self-explanatory. The indicator must look and behave exactly as it does now, because callers depend on its layout, styling and the label's id.

LoadingView is a vertical LinearLayout built entirely in code. It adds a ProgressImageView with background and image drawables loaded from the assets "ll_icon_bg_loading" and "ll_icon_loading". Below that it adds a single-line TextView with white text at size 14, a background from ResourceHelper.getDrawableById(context, 300113), 8dp of horizontal padding, a 6dp top margin, and the id CodeValues.loadingTextId. The logic is fine. The trouble is legibility. The generic local names hide the fact that one view is the spinner and the other is the label. The literals -2 and 1 only make sense if you already know that -2 is WRAP_CONTENT, that orientation 1 is VERTICAL and that gravity 1 is CENTER_HORIZONTAL.

My plan is a pure rename and constant substitution. I rename paramContext to context, localProgressImageView to spinner and localTextView to label, and their layout params become spinnerParams and labelParams. I replace -2 with LayoutParams.WRAP_CONTENT in all three LayoutParams constructors, setOrientation(1) with LinearLayout.VERTICAL, and gravity 1 with Gravity.CENTER_HORIZONTAL. That last one needs an import of android.view.Gravity. The existing comment about centering stays, minus the now-redundant "Gravity 1" wording. I considered going further, for example replacing the deprecated setBackgroundDrawable with setBackground, or giving the 300113 drawable id a name. I'm not doing either. setBackground could change behaviour on older API levels the project may still target. I don't know what 300113 refers to well enough to name it, so it stays as it is.

The substituted constants have to equal the literals exactly. WRAP_CONTENT is -2, VERTICAL is 1 and CENTER_HORIZONTAL is 1, so the compiled values don't change. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams, so it resolves without a new import. Everything else stays as it was: the dp conversions (6.0F, 8.0F), the color string, the text size, the setSingleLine call, the order of addView calls (spinner first, then label), and the label id. Code elsewhere that looks up the label by CodeValues.loadingTextId to set its text keeps working because that id is untouched.

No other file needs to change. The constructor signature keeps a single Context parameter, so callers are unaffected; parameter names are not part of the Java call site. The new import is the only structural addition.

A test should pin down behaviour, not names. After constructing LoadingView with a context, I'd check the following:
- orientation is vertical, with exactly two children;
- child 0 is a ProgressImageView whose LinearLayout.LayoutParams have WRAP_CONTENT width and height and CENTER_HORIZONTAL gravity;
- child 1 is a TextView with id CodeValues.loadingTextId and white text color;
- child 1 has left and right padding equal to dpToPx(context, 8.0F);
- child 1 has a top margin equal to dpToPx(context, 6.0F).

Running this against the code before and after the rename should give identical results.